The home screen's message handler and the network callbacks that feed it pass bare integers (1, 3, 9, 14) to tell each other what happened. Nothing but memory ties a 3 sent from a failed request to the toast branch, or a 14 to the advertisement dialog. The same codes are also used, with the same meanings, in several other screens. We want these message kinds to have readable names that are shared across screens, so a sender and its handler cannot drift apart unnoticed. Runtime behaviour must stay exactly as it is today.

Right now `HomeActivity` builds `Message` objects in several callbacks and its `handler` switches on `msg.what` using plain numbers. A geocoding result is sent as 9 and handled by spawning a thread for `updateLocation`. Network failures in the recommend-code post, the version check and another request send 3 with the exception text, which ends in `showToast`. A parsed `AdvertisementResult` sends 1, which leads to `updateUI`, and a parsed `HomeAdaResult` sends 14, which leads to `showAdaDialog`. The handler also has cases 2 (`checkData`) and 7 (`checkLastest`).

The problem is readability and coupling. The meaning of each number lives only in the pairing between a `message.what = N` line and a `case N:` label. The same numbers mean the same things in `QinGuanActivity`, `QinGuanDetatilActivity`, `CommonActivity` and `CommonDetailaActivity`. So the sensible fix is to give them names in one shared place, and `ldq.musicguitartunerdome.base.Url` is where those screens are being pointed. I reference `Url.ERROR_INFO`, `Url.UPDATE_UI`, `Url.UPDATE_LOCATION` and `Url.UPDATE_ADA_PICTURE` on both the sending side and the `case` side, and add the import. A per-activity set of private constants would also remove the magic numbers, but it would duplicate the vocabulary in every screen. It would also not stop two screens from quietly disagreeing.

These names sit in `case` labels, so each one has to be a compile-time constant, probably a `static final int` in `Url`, and its value must match the literal it replaces. If `UPDATE_UI` were not 1, or `ERROR_INFO` not 3, the handler would still compile but dispatch wrongly. If any named constant ended up equal to 2 or 7, the switch would fail to compile with a duplicate label. I leave 2 and 7 as literals in this file for now. In `CommonDetailaActivity`, 7 is being named as a detail-refresh code, while here 7 means "check latest version". Reusing that name would probably mislead, so those two want their own names later.

Beyond this file, the other activities get the same treatment, and `Url` needs a look to confirm every name used exists with the right value. That covers `UPDATE_DETAIL`, `LOGIN_OVERDUE`, `UPDATE_ACTIVITY_LIST` and `UPDATE_COLLECT` as well. Any remaining sender still using a bare number for a renamed case should be checked, because a leftover literal would still work only by coincidence of value.

A test should fix the mapping of each constant to the handler behaviour. Sending an error message with text should produce a toast. The location code should trigger `updateLocation` off the main thread, the advert code should show the dialog, and the UI code should call `updateUI`. It should also assert that the shared constants are distinct from each other and from the remaining literal 2 and 7 used in this handler, so a future value change cannot silently reroute messages.